The combat stat names in the battle code don't match what the stats actually do. The roll that decides a critical strike is called a dodge roll. The counterattack roll is called block, and the preemptive-counter roll is called crit. That makes the attack-resolution logic in BattleScene hard to read and easy to break. The battle code should use names that match the game's own terms: critical, counter and preemptive counter.

In the attack routine, BattleScene gets its critical flag from unit.rollDodge(). It then triggers a counterattack with target.rollBlock(unit), which sets the "的反击" status text. In the enemy-attack path, target.rollCrit(enemy) produces the preemptive flag and target.rollDodge() produces critical. The comments there already speak of crits and preemptive counters, and the UI labels elsewhere read 反击, 抗反击, 先制反击 and 抗先制反击. So the names are simply mislabelled. The underlying Hero fields (hitChance, dodgeChance, critChance, critResist) and the growth bytes carry the same confusion.

I'll rename these consistently across the classes rather than just adding comments. The wrong names leak into Equipment, Equipment2 and TrainingPanel getters, and into Enemy's overrides such as getAttackRange and hasSpecialAbility, which become getCriticalChance and alwaysCounters. In BattleScene the calls become rollCritical, rollCounter and rollPreempt. The logic has to stay identical: critical forces hit, preemptive forces hit, and a counter still requires the target to survive (!target.handleDeath()) and !inPlace.

The stream read/write order of the growth bytes must not change, so saved data stays compatible. A regression check should confirm battle outcomes under a fixed random seed are unchanged.